Several view-model methods carry a stray "2" suffix, as does a private camera helper in the profile screen. Examples are checkVerifyStatus2, modifyHeadPhoto2 and uploadHeadPhoto2 in PersonInfoVM. The suffix says nothing and hides the link to the service calls they wrap. The methods should carry plain names that match the calls they wrap, with every caller updated and behaviour left as it is.

In PersonInfoVM, checkVerifyStatus2, modifyHeadPhoto2 and uploadHeadPhoto2 each just return the LiveData from Api.service or Api.uploadService. Those service methods are already named checkVerifyStatus, modifyHeadPhoto and uploadHeadPhoto. The "2" suffix is unclear and adds nothing. The same pattern shows up in OrderDetailVM, SettingVM, PayPasswordVM and AntiIndulgeYoungPasswordVM, and in the private openCamera2 in PersonInfoActivity. I'm dropping the suffix across all of them rather than adding deprecated aliases. These are app-internal view models, so keeping two names per call would only prolong the confusion.

The bodies stay exactly as they are. That includes the unchanged quirks: only the first upload URL is used, and a null list becomes the string "null". Every call site has to follow the new names. PersonInfoActivity uses the upload, the profile update, the verify check and three openCamera calls, and SetPayPasswordActivity uses setPayPassword. Other callers probably exist in files I still need to check, and a full build will catch any I miss. There is no new logic to test, so a compile and a quick run of the avatar upload and the birthday check are enough.